The payment-order screen builds its coloured total-amount text in a local variable named `s2`, which says nothing about what it holds. Give it a descriptive name so the amount-display code is easier to read. This matches the ongoing clean-up of unclear names elsewhere in the order code. The displayed text and behaviour must not change.

Right now the fragment appends "元" to `taskInfo.total_money` and wraps the result in a `SpannableString` called `s2`. It applies a `ForegroundColorSpan` using `R.color.color_f75e46` over the whole range from 0 to `money.length()`, so the unit is coloured too, as the nearby comment says. It then passes that object to `mTotalMoneyDL.setValueText`. The name `s2` suggests there should be an `s1` and hides what the object is, so I'm renaming it `moneyText`. This fits the presenter renames going in at the same time: `delAdvertTask2` becomes `deleteAdvert` and `onUnderCarriageTask2` becomes `offShelfAdvert`.

This is a rename only. The span range, colour, flags and the submit button text stay exactly the same. The variable is local to this method, so nothing outside it needs updating. A quick check is enough: the total-money field should still show the full amount with its unit in the same colour.